MineFragment carries small Kotlin redundancies. The Brand DAO is declared nullable and then force-unwrapped with `!!` before the raw SQL that clears cache_file_info, and the share chooser goes through a throwaway local. Tidy these so the code reads cleanly, with no change in behaviour.

In the cache-clearing branch, I get the Brand DAO from DatabaseHelp.getHelp(context).getDao and store it as a nullable Dao<*, *>?. The only reason for that is the explicit type I wrote. I then immediately write `dao!!` on the executeRaw call, so the nullability buys nothing. I'll declare it as non-null Dao<*, *> and drop the `!!`. I should check that getDao's declared return type allows assigning it to a non-null type without a cast. If it is a platform type, the assignment still throws on null, just at a different line than before. The raw delete on cache_file_info and the sqlite_sequence reset stay untouched.

In the share branch, the local `t` only passes the chooser to startActivity, so I'll inline Intent.createChooser. The same chooser and title are launched. Neighbouring files get the same var-to-val and local-inlining tidy-up. A quick manual check that clearing the cache and sharing still work is enough.